In BackgroundWorker, two constructors take an int parameter named `page`, but the value is stored in `targetScene` and means a scene, not a page. The parameter should be named `scene` so the signatures match their meaning and don't mislead callers or maintainers.

Both constructors, the one taking `boolean skip` and the one taking `int sub`, accept an argument called `page` and assign it straight to `targetScene`. Nothing else in their bodies uses the name. The parameter name is simply a leftover that disagrees with the field it feeds. Someone reading the signature or an IDE hint would reasonably think it takes a page index, which is a different concept.

The fix is a pure rename of the parameter to `scene` in both constructors and in their `targetScene` assignments. I'm leaving the field and the unused `id` parameter alone. Java parameter names don't affect call sites or binary compatibility, so no callers need to change and behaviour is identical. The other assignments (`owner`, `startTime`, `finished`, `skipDelay`, `subMode`) and the thread start stay as they are. A test can't observe a parameter name, so the only meaningful check is that the project still compiles and `targetScene` still receives the passed value.